Two composer tests are brittle. The empty-post check depends on the publish button being described as disabled, not on what tapping it actually does. The toolbar swipe meant to reveal undo (↶) and redo (↷) can run out before they appear. The tests should check that an empty post never reaches the feed and that undo and redo can always be reached.

The feed test starts by asserting that `screen.describe()` lists "[button (disabled)] Опубликовать". That ties it to one way of blocking empty posts. If the composer instead keeps the button enabled and ignores an empty draft, the test fails even though nothing wrong is published. What users care about is that tapping "Опубликовать" with nothing typed never shows "Публикация отправлена в ленту". So I tap it, call `screen.settle()` so any pending message has a chance to appear, and assert the message is absent. The typed-post half of the test then proves the same message does appear when there is text.

For undo and redo, the loop swipes left from `toolbar.last { it in screen.texts() }`. That is the rightmost visible label, probably right at the row's edge, so the drag may start near the boundary and move the row too little. I start each swipe on the middle visible label instead. I also raise the attempts from 6 to 8, since each swipe may cover less distance. The loop still stops swiping as soon as "↷" is visible, so the extra attempts cost nothing once the button appears.